When the server rejects an avatar change, the client still applies the avatar that was picked, as if the change had worked. It shows nothing to the user. A failed change should leave the current avatar as it is and show the server's reason.

Today `action` in AvatarPort sends on by tag and checks no result code at all. For CHANGE_AVATAR it goes straight to the avatar that was stored at request time in `this.avatar` and applies it. So a failed reply still updates the avatar on the client side, and the user never learns the server said no. My fix is to read `result` from the reply's JSONObject with `optString`. If it isn't "0", I pass it to `TipKit.showMsg` and return before the stored avatar is touched. I use `optString` rather than `getString` because it gives back an empty string when the field is missing instead of throwing, and an empty string then counts as a failure. One thing I'm not sure of is whether `showMsg` expects a code it maps to text or raw text to show. That still needs a look.

I'm limiting the check to the change reply, and I'll update the comment to say so. LOAD_AVATAR stays as it is. The known weakness stays too: a second change sent before the reply arrives replaces `this.avatar`. A test should feed a CHANGE_AVATAR event with a non-zero result and check that the avatar is not applied and the tip is shown. A second case with "0" should check that the avatar is still applied.